In FocusChangeReporter.run, the live-room service is held in a local variable named "any". The name says nothing about what it holds, so the focus-change reporting code is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now run() gets the result of LivePluginHelper.getLiveRoomService() and stores it in a local typed IOuterLiveRoomService but named "any". It checks that this is non-null and that activity.mTargetActivity is non-null. Then, inside a try that catches Throwable, it calls callExpandMethod with "report_window_focus_change", the mToken field read by reflection through JavaCallsUtils.getField, and the hosted activity's canonical class name. The name "any" hides what the object is, and the nearby comments already call it the live-room service. Renaming it to liveRoomService makes the code match how the comments describe it.

This is a rename only. The null check, the argument order, the string literal and the catch that passes the error to jd.pe all stay the same. The variable is local to run(), so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing test of focus-change reporting should still pass, since the service is still called only when both the service and the target activity are present.